The static setters on DetailInjector have names that say nothing about what they do. setDataSource fills analyticsProvider, setNavigator fills loggingProvider, setRouter fills jaldaToProvider, and so on. Readers have to open each method to see which field of RenviLorDetailPresenter it sets. Each setter should be named after the field it fills so that injection call sites can be read and checked at a glance.

Each DetailInjector setter takes a RenviLorDetailPresenter and one dependency, names the dependency parameter provider, and assigns it to a single field. The class comment already tells readers to "go by the assignment" instead of the name. That is a sign the names are unreliable. setController writes timeProvider and setLocator writes orderProvider. I will rename each setter after the field it assigns: setAnalyticsProvider, setLoggingProvider, setOrderProvider, setJaldaToProvider and setTimeProvider. I will also rename each parameter to match its field. The sibling injectors (NewsPresenterBinder, ScreenFieldInjector, MainMenuInjector) get the same scheme, so all injectors share one convention. The assignments and parameter types stay as they are, except that MainMenuInjector's analytics setter assigns analyticsProvider instead of router.

Renaming static methods breaks every caller, so the injectRenviLorDetail method in DaggerAppComponent has to move to the new names. Its current setRouter call passes driverListProviderProvider.get() into a slot typed JaldaToService. That pairing needs a look while I rename, so that each call goes to the setter whose field it is really meant for. Other callers of these setters probably exist elsewhere and need the same update. A test should inject a presenter through DetailInjector and check that each of the five fields holds the instance given to its same-named setter.